MultiAdapter implements two callback roles through interfaces whose names say nothing: an activity-result callback called b_2, with a method named e, and a cancel listener from an internal os package. Readers cannot tell from the class declaration what those roles do. I want the class to declare these roles with the standard AndroidX types, so the permission-result handling and cancel handling are recognisable.

MultiAdapter is a multi-role class. Its header says an instance may only be used through the roles it was built with. One of those roles receives a permission result. Its override e(Object) casts the argument to a Map<String, Boolean>, treats this.value as an f0_2 owner, and pulls the permission names out of the map's keys. That is clearly an activity-result callback, but the interface is the opaque androidx.activity.result.b_2. The cancel role comes from os.CancelListener, which probably duplicates CancellationSignal.OnCancelListener in androidx.core.os.

I plan to implement ActivityResultCallback and CancellationSignal.OnCancelListener directly, and to rename e to onActivityResult so the override matches. I could add readable wrapper interfaces instead, but that only adds another layer of names. Using the library types lets callers pass a MultiAdapter wherever AndroidX expects those callbacks. The method body and its unchecked cast stay as they are.

Other code still needs a look. Anything that calls e on a b_2, or that constructs or passes an os.CancelListener, has to move to the new types. The cancel method's name must match OnCancelListener's onCancel. I should also check whether b_2 and os.CancelListener still have other implementors before deleting them. A test should confirm that registering the adapter as an activity-result callback delivers the permission map to onActivityResult, and that cancelling a CancellationSignal reaches the adapter.